Item classes expose their registered Item through a static holder field named `block`. For non-block items like threads, crystals, ingots and tools, this is misleading and easy to confuse with real block holders. Item holders should read as items everywhere they are used, including repair ingredients and tests.

Each item element declares its @ObjectHolder-injected static field as `block`, for example `GildedAluminumPickaxeItem.block` and `GildedAluminumHoeItem.block`. Other elements then read these fields by name. The butler uniform's `func_200898_c` builds its anvil repair ingredient from `WhiteThreadItem.block`, `RedThreadItem.block`, `BlackThreadItem.block`, `GrayThreadItem.block` and `CrystalItem.block`. These are items, so the name only adds confusion. Renaming the holder field to `item` in each item class fixes the source of it. I won't keep a `block` alias alongside it, because a second holder would just keep the ambiguity. This is a plain rename: registry names and the ingredient lists stay the same.

Every reader of the old name has to move in the same step or the build breaks. That means the butler, blue butler, maid, light blue maid, coconut helmet and gilded aluminum armor repair ingredients, the gilded tools' `func_200924_f`, and probably other references I still need to grep for. The ArmorAndToolsTest checks already pin down the behaviour. Each uniform must still be repairable by each of its listed threads and crystal and rejected with chocolate, and the gilded tools must still mend with aluminum ingot.